The publish screen's listener helper classes are hard to read and maintain. Each has two identical factory methods, one private and apparently unused. Each also forwards to an activity method with an unclear name such as _lambda$showPublishPanel$2. The price-step listener should have a single clear factory and call a descriptively named handler, with no change in behaviour.

PublishActivityLambda3 wraps a PublishActivity and the price TextView. Its onItemClick forwards the adapter view, view, position and id to _lambda$showPublishPanel$2. It has two static factories with the same body: a private get$Lambda, which probably has no callers, and a public lambdaFactory$. The duplication and the opaque target name say nothing about what the listener does. From the activity's comment about the 20-per-position markup, the target picks the markup for the chosen price step.

I will drop get$Lambda and give the public factory a short, conventional name. I will point onItemClick at a handler named for its job: choosing the markup. The sibling listener classes get the same treatment, so the renamed activity handlers and every call site in PublishActivity (requestSize, showPublishPanel, the buy panel) have to move in step. The renamed handler still has to be reachable from this class, as the old one was. Otherwise I keep the argument order and the wrapping exactly as they are. A test should pin down that choosing a ComboSeekBar position still updates tvPrice with the same value as before.